When a web page enters fullscreen video, the host activity registers the back-press dismiss handler through its own custom callback registry. That registry is going away. Back presses in fullscreen should go through the standard AndroidX back-press dispatcher, so that leaving fullscreen keeps working. The code should also compile against the relocated host activity, action and chrome-client types.

In the custom-view branch of SwitchingLambda, the code stores the callback, adds the fullscreen view to the decor view and builds a DismissListener(1, activity). It then registers that listener with `host.callbacks().register(host, l)` and keeps it as `fullscreenController`. The host type now comes from `cyvirix.HostActivity`, which is probably a ComponentActivity subclass without the old `callbacks()` registry. So I switch to `host.onBackPressedDispatcher.addCallback(host, l)`. Passing `host` as the lifecycle owner means the callback is dropped when the activity is destroyed. For this to work, DismissListener must be an OnBackPressedCallback. That still needs a check, and it should be enabled when added and disabled or removed when fullscreen ends.

I also repoint the imports. NoArgAction now comes from `functions`. NappletChromeClient is aliased from `app.explore.ExploreChromeClient`, which keeps the local name so the rest of the file is untouched. A test should check two things: pressing back while the custom view is showing hides it, and pressing back after it is hidden falls through to normal navigation.